When leaving the settings screen for the music screen, settings slides out to the left instead of the right. This looks wrong next to the back-navigation exit, which slides right. Navigating from settings to music should slide settings off to the right in both cases, so the animation direction is consistent.

In the "settings" composable, exitTransition and popExitTransition both check whether targetState.destination.route is "music" and use slideOutHorizontally with a 300 ms tween. The offset lambdas differ, though. popExitTransition returns fullWidth, which moves the screen right. exitTransition returns -fullWidth, which moves it left. So a forward navigation to music sends settings off the opposite side from a pop to music. Settings also enters with a slide from the right when it comes from music, so music probably sits to the left of settings visually, and a rightward exit fits that.

The fix is to make exitTransition's offset fullWidth, matching popExitTransition. The fade fallback for other routes stays as it is. I should check that the music route's own enter transition slides in from the left, so the two screens move together and don't overlap oddly. A test, or at least a manual check, should confirm that settings exits to the right on both the navigate and pop paths to music.